Three problems show up in Nearby multiplayer. A player looking for a game sees only the first host that answers, even when several are advertising nearby. When both players leave at the same moment, the client still reports a lost connection, although it left on purpose. A host that broadcasts from the game thread while clients connect and disconnect can fail, because its client list is changed under it. Players should be able to choose any advertising host, leaving together should end quietly, and broadcasting should keep working while clients come and go.

Both host classes, the older NearbyCommunicationHost and NewNearbyCommunicationHost, keep their clients in a plain HashMap keyed by endpoint id. The comment on the older class already admits that nothing synchronizes it, even though Nearby and dialog callbacks write to it. The game thread and the input queues' threads read the same map, for example when a broadcast walks every client. If a connection result or a disconnect changes the map during that walk, the iteration can throw ConcurrentModificationException, or see the map in a broken state.

I'm making the field a ConcurrentHashMap in both hosts and updating the comments to say why. A synchronized block around every access is the other fix the code suggests, but it would make the broadcast loop hold a lock while it sends. It would also mean finding every reader in the network code. A concurrent map's iterators are weakly consistent and never throw, so a broadcast may or may not reach a client that joins or leaves during it. I think that is acceptable. One thing to check: ConcurrentHashMap rejects null keys and values, so I need to confirm no path stores a null endpoint.

On the client, the discovery callback in NewNearbyCommunicationClient calls stopDiscovery as soon as the first endpoint turns up. That is why only one host ever reaches the list dialog. I'll let discovery run while the list is open, so later hosts are added to it. Then it has to stop on both ways out of the dialog: in the cancel handler, and when the user picks a host, before requestConnection is sent. The disconnect path already calls stopDiscovery, so closing the client mid-list is covered.

The quiet double leave is about stale state. Disconnect clears hostEndpoint but leaves hostEndpointId set. When the host's own disconnect arrives afterwards, the client probably still matches it to the stored id and reports connectionLost. Clearing hostEndpointId next to hostEndpoint should make that late callback a no-op. I still need to look at how the lost-connection check reads that id.

The tests should pin down each case. First, with both sides accepted, disconnect host and client back to back, let the looper idle, and assert the client never records connectionLost. Second, start a second host, start a third player looking for a game, and assert that the "hosts found" dialog offers two items. Third, reach into the game fragment's network and its host callback by reflection, and build a STATUS_OK ConnectionResolution with ReflectionHelpers. Connect one client, then loop connect and disconnect of a second endpoint while another thread broadcasts 300 times. Assert that the thread recorded no throwable. That needs a small reflective field helper, plus AtomicReference to carry the failure out of the thread.